The favorite coroutines use misleading local and parameter names. In FavoriteDeleteCoroutine the constructor takes the favorite as "audioFile" and invoke calls its instance "cls". That makes the code harder to read and review. The names should say what each value is, and behavior must stay the same.

FavoriteDeleteCoroutine stores a FavoriteEntity in its field favorite, but the constructor parameter is called audioFile. A reader could take it for an audio file object. In invoke, the instance returned by create is held in a variable named cls, which says nothing about what it is. The sibling coroutines, such as FavoriteSaveCoroutine, RecordingObserverCoroutine and SeekSoundCoroutine, use the same invoke shape with names like cls or coroutine2. I'm settling on "coroutine" for that local across all of them, and on names that match the stored fields, such as favorite and position.

This is a rename only. Types and the order of constructor parameters stay as they are, though some field names change as well, so call sites are unaffected. invoke still creates the instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. No test should need to change. At most, a compile plus the existing behavior checks should show the delete flow is unchanged.